When the game moves from one scene to the next, the previous scene's texture atlas stays loaded in the texture manager, even after its resources are "unloaded". Going through splash, menu, candy selection, boiling, apple selection, dipping and decorating therefore keeps piling up GPU memory, which matters on low-memory Android devices. Leaving a scene should actually free its textures. For example, after tapping Play on the menu, the menu texture should no longer be loaded.

Each of the unload methods in ResourceManager (unloadSplashResources, unloadMenuScenResources, unloadselectCandyResources, unloadBoilingMixtureResources, unloadSelectAppleResources, unloadDippingAppleResources, unloadDecorationResources) only sets its region array to null. That drops our Java reference, but the atlas the regions come from is still registered with AndEngine's TextureManager. It never leaves the loaded set, so the memory isn't freed. The fix is to call unload() on the texture before nulling the array. I can reach the texture through element zero of each region array, since every region in a scene probably comes from one atlas. If a scene ever splits across several atlases, this won't cover it, and that needs checking. The candy-selection scene also loads mixtureRegion, which likely lives on a separate atlas. So unloadselectCandyResources has to unload that texture as well. I could also null out mixtureRegion, but I'll leave that field alone for now and only unload its texture.

Ordering matters. The unload call has to run before the array is nulled, or it throws a NullPointerException. Calling an unload method twice would also throw, because the array is already null. So the scene manager should still call each one exactly once, and I should confirm that. For a test, I'd take the menu texture and check that it's in the TextureManager's mTexturesLoaded set. Then I tap Play and assert it's gone. I'd also assert that the candy-selection scene shows and the next sound plays as before.